Tapping share on the player item record screen crashes if the league image hasn't loaded yet. The share thumbnail also gets the wrong proportions, because the aspect ratio is inverted. Sharing should work right away, with no thumbnail until the image exists, and a correctly proportioned thumbnail afterwards.

In the ivShare branch, the code scales leagueBmp with ImageUtil.zoomBitmap, passing 200 and then leagueBmp.getWidth() * 200 / leagueBmp.getHeight(). It dereferences leagueBmp unconditionally, so tapping share before the league image arrives throws a NullPointerException. The ratio is also inverted: a 400x300 image gets 266 instead of 150. The league team-rank and player-rank screens use the same expression, so all three need the same fix to keep the thumbnails consistent.

My fix is to compute height*200/width in integer arithmetic. When leagueBmp is null I pass a null bitmap, so the share still goes out with title, URL and imgUrl. I prefer this to disabling the share button until loading finishes, because users can share immediately. JShareManager probably tolerates a null thumbnail, but I still need to check that. A test should pin down two things: share with a null leagueBmp does not crash, and a 400x300 bitmap yields a second size of 150.